Requests that carry a body never reach the server, and the HDD setup and configuration files are never read. Every such call fails before any data moves because the text encoding name given is not recognized. Requests and file reads should use UTF-8 as intended.

In both request paths of CocadJSONThread, the OutputStreamWriter is built with the charset name "UTF_8". That is not a name the runtime knows; the valid name is "UTF-8". The constructor therefore throws UnsupportedEncodingException before anything is written, and the request body is never sent. The same wrong name is used in CocadJSONTask, in the InputStreamReader of GetConfigHddReceiver, and in DalpParseLogic, so the setup file and the XML are never read either. I fix every occurrence together, or one broken path stays.

I could pass the StandardCharsets.UTF_8 constant instead of a string. But that constructor declares no checked exception, so the catch blocks around these calls would need a look. Correcting the name keeps the present error handling exactly as it is. The null-body case is unchanged: the writer is still built first, and the null body still throws NullPointerException when written. A test should start the app against a loopback server and check that a request body actually arrives there, ideally one with non-ASCII characters so the encoding is confirmed too.